The pass text lambda still builds its semantics argument with `new SemanticsSetter(3)` and its text style with `new TextStyle(...)`, through the `style.SemanticsSetter` and `typography.TextStyle` imports. Those constructors do not line up with the shared helpers the Compose screens now use. The lambda should get both values through the same shared path as the other screens, so the banner and tab labels keep rendering with their current colour, size and weight.

PassText has at least three branches. The variant that calls BannerUi.plainText passes `new SemanticsSetter(3)` as its fifth argument. The default branch builds `new TextStyle(color3, dpToSp, fontWeight3, null, 0L, null, 0, 0L, null, 16777208)` and hands it to TextComposables.Text. Both types come from the `style` and `typography` imports, and neither matches what the rest of the screens now go through. CompletedContent is dropping its own `new SemanticsSetter(3)` for `g4.Names.i_2(3)`. So I'll make the same swap in the plainText call and delete both imports. What `g4.Names.i_2` returns for the value 3 still needs a look.

For the style, I'll use the TextComposables.textStyle factory rather than reaching for Compose's TextStyle constructor directly. The factory takes the same ten-slot shape, so the call keeps its argument order. It reads color, fontSize and fontWeight only when mask bits 0, 1 and 2 are clear. It turns the packed longs into a colour and sp through app.pass.colorOf and spOf, and leaves everything else at its default. The mask 16777208 has those three low bits clear, so all three values go through.

The test I want pins the default branch. A selected item should render at the dpToSp(15) size with W600 and the selected text colour. An unselected item should get W700 and the unselected colour. The plainText variant should still pass its semantics argument with the value 3.